MessagePopup is a popup that holds a centred message. Today it is built on the connection-parameters base class. That is the wrong base for a button-like popup, and it means the popup uses a different set of index and state fields than the other button widgets. It should behave as a proper button, so that its state handling and mode-dependent offset stay consistent with the rest of the UI.

MessagePopup currently extends ConnectionParams and works on the inherited tileOffset field. In setGameMode, CLASSIC adds ROW_COUNT*step to tileOffset, but only while it is below that amount. The other mode subtracts ROW_COUNT*step, but only while it is at or above it. The method then calls applyState(state) so the new offset takes effect. A popup that shows a message and reacts to state should sit on the button base class, CustomButton. There the equivalent field is baseIndex and the refresh entry point is setState. So I switch the superclass and rename the uses, rather than copying the offset logic into ConnectionParams or keeping a shim.

The guard logic stays exactly as it is, so repeated calls with the same mode must still leave baseIndex unchanged. I need to check that CustomButton's baseIndex has the same meaning as tileOffset, and that setState(state) re-renders the same way applyState did. The other uses of tileOffset or applyState in this class probably need the same rename. Callers that treat MessagePopup as a ConnectionParams also need a look. A test should toggle CLASSIC and the other mode repeatedly and assert that baseIndex shifts by ROW_COUNT*step once and returns to its starting value.